When the camera preview is stopped and then started again, the restart can be wrongly aborted, because a stop request left over from an earlier cycle still applies. Each reopen of the camera also leaves the previous preview texture unreleased. A restart should open the camera normally, and a reopen should not leak textures.

Right now start() sets state to STARTED and clears suspended. It then posts the camera open to the UI thread, and that open is replaced by onCameraOpenAborted if stopRequested is set. Nothing in start() resets stopRequested, so after a stop() that raced an earlier posted open, the flag probably stays true. A later start() then gets aborted even though no new stop came in. The fix I want is to clear stopRequested in start(), next to suspended, so that only a stop() issued after this start can cancel this open. Doing it there keeps the idempotence guard the same. I'll update the comment to say that each start clears the flag.

Separately, the camera-open code assigns a fresh SurfaceTexture(10) to surfaceTexture every time without releasing the old one. So each stop/start cycle leaks a GL texture object. Before creating the new texture I'll release the previous one if it is non-null. A test should show that start, stop, start opens the camera, and that repeated cycles release the earlier texture.